The shared server setup for the release picker tests gives every test a follow list with two users, 老王 and Ada. Only the test about mentioning a user with a Latin-letter name needs Ada. Every other test should see just the plain single-user list, so an extra entry cannot quietly shape what those tests check. The Ada test should keep working exactly as it does now.

Right now `start()` registers the "idolandrecently" answer with both members, 5 and 6, for every test in the class. Only `aPostMentioningAUserNamedInLatinLettersGoesOutWithHerId` opens the at-picker looking for "Ada" and expects her id on the outgoing post. The other tests probably only care about 老王. With a second row in the list, they depend on ordering or row count without saying so, and the setup claims more than they need. I want the class-wide default to be the minimal case and the extra user to live next to the one test that uses her.

My plan is to trim the default answer to the single 老王 entry. In the Ada test, I call `server.answer("idolandrecently", ...)` again with both members before `Robolectric.buildActivity(...).setup()`, since the activity may fetch that list during setup. This relies on a later `answer` for the same key replacing the earlier one, so I still need to check how `LocalServer` stores its answers. A separate test class or a second server just for this case would be heavier than one override line. The Ada test still pins that picking "Ada" and pressing the create button sends her id, 6. The other tests keep running against the one-member list and should pass unchanged.